The device scan screen misbehaves around Bluetooth setup. On a device without BLE support it closes but still goes on with the Bluetooth checks. When the user declines the request to turn Bluetooth on, the screen stays open instead of closing. Both cases should end the screen cleanly.

In the setup path, when `ble.isSupportBle(this)` fails I show the toast and call `finish()`. But `finish()` does not stop the method, so execution falls through to the `ble.isBleEnable()` check and the rest of the setup on a device that cannot use BLE. Returning right after `finish()` is the simplest fix and keeps the existing structure.

In `onActivityResult` everything is gated on `resultCode == RESULT_OK && data != null`. The enable-Bluetooth request probably returns no `data`, and a cancel never has `RESULT_OK`, so the inner `REQUEST_ENABLE_BT` + `RESULT_CANCELED` branch that calls `finish()` can never run. I could move that check out on its own, but it is simpler to widen the gate so `REQUEST_ENABLE_BT` always gets in. Since `&&` binds tighter than `||`, the other request codes still need `RESULT_OK` and non-null data. I still need to check what the trailing branches do if `REQUEST_ENABLE_BT` comes back with some other result code. Tests should cover two cases: cancelling the enable prompt closes the activity, and an unsupported device does not go on to prompt for Bluetooth.